The ringtone list's playing-row binding still refers to its seek bar listener and progress runnable by their old class names. Those classes are being given clearer names elsewhere, so this adapter has to follow. Otherwise it stops compiling, and the old names say little about what the classes do.

When the playing row binds, `RingtoneAdapter` sets the seek bar's max to the player's duration, or to the parsed `item.genre` when there is no player. It attaches a seek bar listener built with (0, holder). It removes the previous progress callback, installs a new `Handler`, and creates a progress runnable of kind 19 around the holder, then runs it once. The listener type is becoming `SeekBarListener`. The runnable's class, now `androidx.activity.b_2`, has an unclear name and is becoming `ActivityTask`. This file only needs its two constructor references updated. The arguments 0 and 19 stay as they are, so the behaviour should not change.

Java has no type alias, and keeping thin subclasses under the old names would only add indirection. Updating the references is the plain fix. `ActivityTask` probably picks its action from the kind value, so 19 must still select the progress update after the rename. Any other code that constructs these classes still needs a look. A test should check that binding the playing row still sets the seek bar max, still attaches a listener, and still leaves a single live progress runnable that advances the bar. Above all, the project has to compile.